The body-element accessor on IMMessage is now a generic getter, so Kotlin callers that read it with property syntax (message.bodyElement) no longer compile. The favorites detail screen and the other places that read a message's body need to build again, while still casting the body to the same element types as before. Every screen that shows favorites, quotes or rich text must keep working unchanged.

In the favorites detail activity, the body of an IMMessage is read three times with property syntax and then cast: to a List of ElementRichText to find the tapped image by taskId or fileKey, to ElementMissionCard for the card view, and to a list of ElementMsgCard for msgCardView.render. A getter that takes a type parameter is not exposed to Kotlin as a property, so these reads break. I plan to call getBodyElement<Any?>() and keep each existing cast. Fixing the type parameter to Any? keeps the casts where they are. Inferring the type from the cast target would be neater, but it would hide the unchecked cast inside the call, and each site would read differently from the others. Nullability stays the same, because each cast is still to a nullable type. So the image search, the card-type branches and the `bodyElement != null` guard all behave as they do now.

For the msg-card render call, I am changing the cast to List<ElementMsgCard>? with non-null elements, probably because render's parameter type now expects that. I still need to check render's signature. The same mechanical rewrite applies to the other callers: the task runner, the quote layout, the send dialog, the list adapter and the quote utilities. groupByQuote there becomes an extension on List<ElementRichText>, so its call sites change with it. A test should confirm that tapping a rich-text image still opens it, and that mission and message cards still render.